The trip manager object no longer matches the code that drives it. The SDK initializer checks whether `tripDetector` is already set. The SDK manager stops `DsTripManager.tripDetector`, casts `DsTripManager.uploader` to a file uploader and reports state 4 through `notifyTripState`. The builder is read through `telemetry`, `features`, `externalMonitors` and `tripNotificationFactory`. None of these names exist on the manager today, or they are private, so the project does not build. The manager's public surface needs to line up with these callers, and Java callers need to reach it too, so trip detection can be set up and torn down again.

Right now `DsTripManager` keeps its config supplier, state, listener, detector and uploader in private fields. Its public entry points are `enable` and `dispatch`. `dispatch` stores the state and then notifies the single listener and every listener in the list, each with its own `TripRecord`. The state starts at 4, the not-yet-enabled value. The builder exposes `debugEnabled`, `detectorConfig`, `sinks`, `filters`, `sensors`, `enabled` and `retentionHours`. The callers use different names: `tripDetector`, `uploader`, `notifyTripState`, and the builder's `telemetry`, `features`, `externalMonitors`, `tripNotificationFactory`. `TripRecord` now holds a `TripMonitor` and an `UploadController`. So the problem is simply that the manager's names and visibility don't match what its callers expect.

I'd rather rename the manager to fit its callers than rewrite every call site. Several files already agree on the new names, and the manager is the one file that disagrees. I'll rename the fields and make them public. `tripState` and `uploader` get `@JvmField` so Java code can read them as plain fields. `notifyTripState` gets `@JvmOverloads` so Java callers can leave out the timestamp and result. `enable` becomes `enableTripManager`. The builder fields take the callers' names, and I'll rename the upload-related ones at the same time (`uploadOnWifiOnly`, `periodicUpload`, `uploadIntervalHours`) so they say what they control. The uploader's type becomes `UploadController`, imported under the existing `Uploader` alias so the rest of the file doesn't change. Its default becomes the `FileUploader` object itself instead of `FileUploader.instance`, because that is how the SDK manager treats it.

A few supporting pieces come with this. `reset()` lets a process forget an earlier start: it clears the detector and listeners, puts `tripState` back to 4 and sets `initTime` to 0. Without it, the initializer's "must only be initialized once" check would block any re-setup. `initTime` records when this process's SDK start ran. `isUploadWiFiOnly` passes its value on through `setUploadEnabled`. That helper is probably defined elsewhere in this object, but I still need to check it exists and takes a boolean.

Some Java code calls with a result plus a bit mask of defaults, so I'll add a static `notifyTripStateDefault` for it. It substitutes `Result.Success()` when bit value 4 is set in the mask or when the result is null, and passes the timestamp through unchanged. `ConfigSupplier.getConfig` becomes nullable, so anything that reads it has to handle null. I also need to check the other implementations of that interface.

There are two more fixes that other files force. `RecordProviderHolder` has to override `getValue()` as a function, probably because `ValueProvider` declares a method rather than a property. The detector's `start` now takes `TripEventHandler.KIND_0`, `TripDataProcessor.KIND_0` and `TripDataHandler.KIND_0` instead of the bare objects, which matches the initializer assigning `TripEventHandler.KIND_0` as the start callback. I still need to check every other caller of `enable`, `dispatch`, `debugEnabled`, `retentionHours` and the other old names.

A test should pin down the following. After `reset()`, `tripState` is 4 and `tripDetector` is null. `enableTripManager` stops and then starts the detector only when the state is 4, and it always notifies state 1 afterwards. `notifyTripState` with a timestamp of 0 takes the clock's current time and stores the state. `notifyTripStateDefault` uses Success when bit value 4 is set or the result is null, and otherwise passes the given result through. Setting `isUploadWiFiOnly` stores the value.